The chapter re-split dialog's step that counts how often each rule matches and re-sorts the list does not line up with the dialog it works on. It uses names that don't match the result, binding, or rule item types, and it sets the list in an unclear way. After matching, the hint should read "已按匹配度排序，请选择合适的规则" and the grid should show the re-ordered rules.

The `loadResplitMatches` extension on `ChapterResplitDialog` copies each non-special rule with a non-empty regex into a new item with the match count and percent. It sorts the normal items by `matchCount` descending, puts the special items after them, writes a hint, and pushes `rules` to the list. Today it reads `r.matchPercentage`, writes to `binding.hintText`, and hands `binding.rulesRecycler` and `rules` to `com.bumptech.glide.d_2.S`, whose purpose is unclear. The dialog's binding now exposes `tvTopbarMessage` and `recyclerView`, so I move to those and read `r.matchPercent`. The list is a BRV adapter, so I assign `binding.recyclerView.models = rules` and import `com.drake.brv.utils.models`, rather than calling the unclear helper. The extension lives outside the class, so the dialog's `binding` and `rules` need to stop being private.

I also drop the `thenBy { it.id }` tiebreak. `RegexRuleItem` probably has no usable `id`, and `sortedWith` is stable, so rules with equal counts keep their insertion order. A test should pin down four things: sort order with equal counts, special and empty-regex items staying last with their values unchanged, the hint text, and the recycler's models matching `rules`.